The csTimer import does not build: it reads the solve repository's media store through a getter the repository does not offer. The comment on the session lookup also misstates what is matched first. Both should match the code so imports work as before.

Right now, after a session is resolved, the importer casts solveSyncManager.solveRepository to SolveRepository and calls getStore() to get the MediaComponents used for the solves. The repository holds its store as a plain field and has no such accessor, so the call cannot resolve. The simplest fix is to read solveRepository.store directly, the same way this block already reads fields like session.sid and appSession.userId. Adding a getter to SolveRepository would also work, but it would mean changing another class for no behavioural gain. After the fix, the import itself behaves exactly as intended.

While I'm here, the comment above SessionLookupQuery says the first match uses list position. The query actually takes l alongside the title and created time, and that is the puzzle type, so I'll reword the comment to match. The lookup order stays the same: the query first, then the key lookup.

A test should import a csTimer export into an existing session. It should check that the session is found, that no duplicate session is created, and that the solves end up in the store.